The flow fragments and screens still call getter methods such as getFeatureProxyInjector() and getComponentId() and use older parameter names. The shared base classes and APIs now expose these as properties with renamed parameters. Until the call sites are updated the project does not compile.

DrugPharmaciesFlowFragment currently calls getFeatureProxyInjector() and getComponentId() in createComponent and clearComponent. The base FlowFragment and ComponentListener contract now probably expose these as Kotlin properties, featureProxyInjector and componentId, so the explicit getter calls no longer fit. I switch to property access and keep the order intact. As the existing comment says, the drug pharmacies feature dependencies have to be injected under the id before DrugPharmaciesFlowComponent.get fetches the component for that same id. clear also has to use the same id, so the lookup and the teardown stay matched.

This is part of a wider rename. UserAccountFragment, BookingFragment and the viewBinding delegate import change alongside it. DrugPharmaciesFlowComponent also loses its internal modifier, which likely lets it be referenced across modules. Logic stays the same. A build check plus a flow test would catch regressions: open and close the flow, and confirm the component is created and cleared under the same id.